In the goods search screen, a failed "load more" request still advances the page counter. The next scroll then asks for the following page, and one page of results is never shown. The page count should only move forward once a page actually arrives.

Today `requestData` increments `pageNum` as soon as `more` is true, before the call goes out, and sends that value as "pageNum". If the call fails, or the body has no `data`, the counter has already moved on. The next load-more then skips a page, and nothing rolls it back. To fix this, I compute the page to request in a local `page`: 1 for a fresh request, `pageNum + 1` for more. I send that value and assign it to `pageNum` only inside the `response.body()?.data?.let` block. I prefer this to decrementing on failure, because a failure can come through several callbacks and a missed rollback would bring the bug back.

For a fresh search, `pageNum` becomes 1 only after success. I need to check whether the else branch still resets `pageNum` eagerly, and whether that still fits. A test should fail a load-more and then retry, and confirm the same page number is requested again.